The options trading screens check whether tokens, contract codes, leg codes and combo codes are empty by calling `StringUtils.a`, usually with a `(CharSequence)` cast in front of the argument. The name says nothing about what the check does, and the casts make every condition harder to read.

Please switch all these call sites to a clearly named emptiness check. This covers the Huarong trade fragment, the main options trade fragment, the separate and combination position fragments, and any others. Behaviour must stay exactly the same: login, position matching, expiry-date filling and combo filtering should all work as they do now.

Across the options trading code, every "is this string empty" decision goes through `StringUtils.a`. Most call sites write `StringUtils.a((CharSequence) x)`. In `SeparateFragment` the call is just `StringUtils.a(x)` with no cast. The checks guard real logic:
- In the Huarong fragment, the token callback only shows the login timeout and starts `initQQtradeLoginForHuarong` when the token is non-empty.
- The group-position loop skips quotes whose `zqdm` is empty.
- It copies `dqDate` only when `LegCode1` or `LegCode2` is non-empty and equal to the quote's code.
- `findMatchingStock` skips null positions and empty `hydm`/`zqdm`.
- The quote request uses leg 1's code unless it is empty, and then falls back to leg 2.

The problem is readability, not behaviour. A reader can't tell from `a` whether it tests for null, for empty, or for blank. The casts hint that there is more than one overload, which is more noise. The natural fix is a descriptive call, `StringUtils.isEmpty`, taking the string directly. It also lets the casts go, because the arguments are plainly strings. I'd rather rename at the call sites than add comments or local helper methods in each fragment. The same check appears in many files, so one well-named utility keeps them consistent.

The key constraint is equivalence. Before switching, I need to look at what `StringUtils.a` actually treats as empty. Does it accept null? Does it count whitespace-only strings as empty? Some comments in these files say "blank", so that question matters. `isEmpty` must give exactly the same answer for null, "", and whitespace-only input. Otherwise login could start with a bad token, or leg matching and the leg-1/leg-2 fallback could change quietly. If `StringUtils` already has an `isEmpty` with different semantics, I have to reconcile that rather than assume. The `CharSequence` overload and the `String` overload of `a` also need to agree, since both kinds of call collapse onto one name.

This isn't confined to one file. The same replacement belongs in:
- `TradeOptionsFragment`: the echo-info dialog, the group `dqDate` loop, the leg-code fallback and `findStockByPosition`.
- `SeparateFragment`: leg counting, `findPositionByCode`, the `LegCode2` default to "", and combo type filtering.
- `CombinationPositionsFragment`: filter types, pending request counting, `findPosition` and the "第二腿持仓信息为空" error branch.

Other callers of `a` probably exist elsewhere and should be converted in the same pass. I'll grep for the remaining uses so that no mix of old and new names is left behind.

A test should pin the helper's contract directly: null, "", whitespace-only and a normal code. The answers must match whatever `a` returned. Beyond that, a couple of behavioural checks are worth having:
- The quote request picks `LegCode1` when it is present and `LegCode2` when `LegCode1` is null or empty.
- A quote with an empty `zqdm` never assigns `dqDate`.
- An empty token does not trigger the Huarong login flow.